In the mobilisation report's closed tab, if a filtered page request is still in flight when the user leaves the report, the app can crash once the answer or error comes back. The late response still tries to show a "No activity found!" or "Error fetching activity data!" snackbar, and that code assumes the fragment is still attached to its screen. The report should tolerate being left mid-request: a late response or server failure must not crash the app. The open tab has the same problem and needs the same fix.

In the closed-tab fragment, the Volley success and error callbacks build a Snackbar on `baseLayout` and colour it with `ContextCompat.getColor(getActivity(), …)`. There are three such paths: the "No activity found!" branch inside `isFirstTime`, the JSON-parsing catch block, and the Volley error listener. Once the user leaves the report, the fragment is detached and `getActivity()` returns null. `ContextCompat.getColor` then fails on the null context, and that failure happens on the main thread inside the callback, so the whole app goes down.

I want the colour lookup to use a context that does not disappear when the fragment detaches. The fragment probably already holds one in a `context` field that is captured while it is attached, so I will resolve the `NotStarted` and `textWhite` colours against that field in every snackbar path. I still need to confirm where `context` is assigned, and that it is set before any request can go out. The alternative would be to skip the snackbar whenever `isAdded()` is false. But the view hierarchy still exists, and keeping the same feedback is simpler and consistent. `MobilisationReportOpenFrament2` has the same three call sites and gets the identical substitution.

The test should cover both tabs. It opens a report for each tab and waits for each list to fill, then makes the server throw on `getMobilizationCheckListReport`. It then applies a review filter and destroys the activity before the server answers, by holding the server's store lock while doing so. Finally it asserts that a snackbar text view appears on the page. That proves the error path ran to completion after the report was left, instead of crashing.